The order state serializer refers to Gson types and an order-state type by short, unclear names that do not match the library's public API, so the class cannot be read or built against the normal Gson interfaces. It should work as a standard Gson serializer/deserializer for order states. A state goes out as its number and comes back as the matching state, and unlisted numbers still come back as UNKNOWN.

Right now StateEnumSerializer implements ab and v over a type called Order$STATE. It reads with json.e() passed to valueOf and writes by wrapping getValue() in a z. It is unclear what those single-letter types are, and they don't line up with Gson's JsonSerializer and JsonDeserializer. I'm declaring the state enum as a nested STATE inside Order, so this class should use Order.STATE. It should implement JsonSerializer and JsonDeserializer and use JsonElement, JsonPrimitive and the two context types. Reading goes through getAsInt and Order.STATE.valueOf(int), which already maps any unmatched number such as 5 to UNKNOWN. I don't add my own lookup because that would duplicate the switch in the enum.

Order's field, getter and setter move to the nested type too. Any place that registers this adapter or uses the old type name probably needs a look. Edge cases: getAsInt throws on a non-numeric element, and I'm not changing that. UNKNOWN writes as -1. A test should check the round trip for every listed state, that an unlisted number gives UNKNOWN, and that serialize emits a JSON number, not a string.